The main activity decides whether navigation is ready by checking whether the bottom bar is visible. It can only ask this when its navigator happens to be a SessionEvents, and otherwise it quietly treats navigation as not ready. Every navigator should report and control bottom-bar visibility so this readiness check works everywhere.

Today the bottom-bar visibility API lives only on SessionEvents, which extends Navigator. It has three members: the StateFlow from bottomBarVisibility(), isBottomBarVisible() and setBottomBarVisible. MainActivityViewModel.isNavigationReady() casts navigator to SessionEvents and compares the result with true. That means any Navigator that isn't a SessionEvents yields false forever, and nothing flags it. The cast is the real problem: the main activity needs a capability that the type it holds doesn't promise.

I'm moving the three members up into Navigator and dropping them from SessionEvents. That way isNavigationReady() can call navigator.isBottomBarVisible() directly, and the cast and the sessionevents import disappear. I could keep the cast and add a fallback, but that would still hide misconfiguration. The StateFlow import has to come into Navigator. Every other Navigator implementation, fakes included, probably now needs these members, so they still need a look. A test should pin down that isNavigationReady() follows setBottomBarVisible(true) and setBottomBarVisible(false) on a navigator.